The hotel-history and flight list adapters and the screens that build their rows use bare 0 and 1 as view types. The hotel row's type constants are oddly named, one even sharing the class name. Give the types clear names and use them everywhere, so the values stay in sync.

Today HotelHistoryItem declares HotelHistoryTiTle = 0 and HotelHistoryItem = 1. The second has the same name as its class, and the first has odd casing. Nothing seems to use them. HotelHistoryActivity builds rows with new HotelHistoryItem(0) and (1). HotelHistoryAdapter registers layouts with addItemType(1, …) and addItemType(0, …) and switches on case 0 and case 1. The comments have to explain which number means a title and which a hotel. If someone changes a value in one place, the other places drift silently. The flight list has the same pattern, with AirItem(0) and AirItem(1) and literal keys in AirItemAdapter.

I will rename the hotel constants to TYPE_TITLE and TYPE_HOTEL and keep their values at 0 and 1, so getItemType and the layout mapping behave exactly as before. Then I will replace every literal in the activity, the adapter registration and the convert switch. Because both are compile-time constants, they still work as case labels. For flights I will use AirItem.SEEK_AIR and SEEK_AIRGROG. They probably already exist in AirItem, but I need to check that their values are 0 and 1 before swapping them in. The class Javadoc also needs the new names. A test should confirm that title and hotel rows still inflate their own layouts, in the same order as before.